The "apply for return" order list behaves badly when things go wrong. If loading the next page fails, or returns nothing, the page counter still moves ahead, so the next scroll skips a page. When a pull-to-refresh of the first page comes back empty, the old orders stay on screen underneath the "暂无订单！" placeholder. Payment result toasts can crash or go missing when the fragment has already detached. A failed request in the order action flow is silent. The list should stay consistent, and the user should always get feedback.

Right now `onRequestError` only calls super. `currentPage` was already bumped before the load-more request, so after a failure it points past the last page that actually loaded, and the loading footer may stay stuck. The branch that handles a null or empty map has the same problem. It resets the footer to Normal but leaves the page advanced. My fix is to step `currentPage` back by one in both places, but only when it is above 1, so a first-page failure never drives it to 0. In the error path I also reset the footer to Normal so the user can retry by scrolling. I could instead advance the page only after a successful response. That would mean touching every place the page is incremented, which I'd still need to check, so a local rollback is the smaller change.

`showDataStatusViewTips` shows the empty-state view when `currentPage == 1`, but it never clears the adapter. A refresh that returns nothing leaves stale rows under the placeholder. I'll give `mMineMyOrderListRecyclerAdapter` an empty list before showing the status view. That assumes `setData` replaces the contents instead of appending, which I still need to confirm in the adapter.

The Alipay result handler runs asynchronously and calls `Toast.makeText(getActivity(), ...)`. If the user has left the screen, `getActivity()` can be null. I'll use `MAppliction.getInstance()` as the context, since a toast doesn't need an activity. The empty throwable consumer in the Rx subscription further down gets a centered "请稍后再试" toast through `ToastUtils`, again using the application context. For tests, I want to check three things. A failed page-2 load should leave `currentPage` at 1 and the footer at Normal. An empty page-1 result should leave the adapter empty with the status view visible. A payment result delivered after the fragment detaches should not crash.